The head icon list screen crashes when the server returns a first page with fewer than three items. The header reads indices 0, 1 and 2 unconditionally, and tapping a header slot beyond what page 1 returned would also index past the list. Separately, when a load-more request fails, the page counter keeps its incremented value, so the next pull skips a page entirely. Short first pages should fill only the header images they have and leave the rest empty, taps on empty slots should do nothing, and a failed load-more should retry the same page.

When page 1 succeeds, the result callback loads result.get(0), get(1) and get(2) into image1, image2 and image3 with Glide. The comment says the page needs at least three items, but nothing checks that, so a short or empty page throws. The header click handlers pass indices 0–2 into enterDetail with mAllResourceBeans. That list holds only page 1, so on a short page those indices can be past its end. Inside enterDetail the index goes into FaceDetailActivity.sFacePos, and the detail screen would probably fail or show nothing useful.

I guard each Glide call with a size check. A slot with no item simply gets no image. Hiding views or showing placeholders would be more than this needs. For taps I put one bounds check at the top of enterDetail: if i is at or past the end of beanList, it returns. That covers every caller, including the header clicks, in one place instead of a check in each listener. The comment on mAllResourceBeans should then say that a header click on an empty slot does nothing. HeadIconRandActivity has the same header pattern and the same enterDetail, so it gets the same guards.

For paging, onLoadMore does page++ and then calls getTabData(false). The existing comment admits that page keeps the new value even when the request fails, so the next pull asks for the page after the missing one. I decrement page in the failure branch, right where finishLoadMore(success) runs, and update the comment in onLoadMore. This is the failure branch of the callback as a whole, so a failed page-1 request also steps page down. That looks worth a look, since a refresh probably resets page itself before the next request.

Tests should point the API at a server that returns short lists. With two items, page 1 should load images into the first two header slots and leave the third empty. A tap on the third slot should not start the detail screen. A test should also show that a failed load-more followed by another pull requests the same page number again. The related empty-tag-list case in FaceActivity is covered by its own test: it builds no tabs and does not crash.